Several test classes each reset the noos library's process-wide AuthComponent singleton by hand, using the same reflective code to clear its static "instance" field. We want one shared way for tests to drop an earlier test's AuthComponent. That way, each test starts with its own users and account store, and the workaround lives in one place.

Today SettingsScreensTest, SyncTestSupport.freshAuth, AttachmentPickJobsTest and AttachmentAccessJobsTest each copy the same three reflective lines. They take AuthComponent's private static "instance" field, make it accessible and set it to null. Without that, AuthComponent.from() hands back the singleton built on an earlier test's application, which holds that test's users. PhoneStartSetup already gathers shared test setup, such as forgetEventLoader, grantCalendarPermission and playServicesVersionEntry. So a public static helper there, next to forgetEventLoader, is the natural home for this reset. I would rather keep the reflection than ask the library for a reset hook, since we don't control noos.

The helper wraps ReflectiveOperationException in an IllegalStateException. That lets SettingsScreensTest.setUp drop its throws clause. If a library upgrade renames the field, it also fails loudly with a clear cause. freshAuth still declares ReflectiveOperationException, probably harmlessly. Each caller switches to the helper. AttachmentAccessJobsTest should still be checked: it must add its Google user through AuthComponent.from(PhoneStartSetup.app()) against a freshly built component, not one left over from an earlier test.